If someone enters drinks for their chosen days, goes Back from the summary to "your week" and presses the button again, those drinks are lost. The days get saved with the drinks they had when the week was first loaded. The drinks should be kept, so the summary and the pledge still count the week's units correctly.

Today `saveYourWeek` takes `viewModel.entries`, logs the button click, and hands the whole list to `yourWeekRepository.saveDays`. Those entries were read when the screen loaded. Day details later stores drinks for each day, probably straight through the repository. After Back from the summary, the entries still hold the old drinks, and saving them overwrites what was entered. I could reload the entries when the screen comes back, but that would throw away any day selections changed since. So I keep the entries' selection and take only the drinks from storage: call `loadAll()` and, for each stored day, copy its `drinks` onto the entry with the same id.

A stored day with no matching entry is ignored. An entry with nothing stored keeps its own drinks. This relies on `drinks` being writable on the day model, which still needs a look.

The pledge also has to read the weekly units from the database, so the summary's action must store the user before navigating. The test should tick Monday and Friday with two pints of regular ale each, go Back from the summary to your week and on again, and check that the pledge still counts those days against 11 units.